On the access request detail screen, when a user saves instructions (a description) for a lock, the new text is not reliably reflected in the locks grouped by house. That view can keep the old description, so the screen contradicts what was just saved. The saved description should appear in the locks-by-house grouping as well as in the flat list of locks. A regression test should cover this.

The view model exposes the locks two ways: a flat `locks` list and a `locksByHouse` state flow that maps houses to their locks. `saveLockInstructions` takes an edited lock and returns an `AuResult`. The complaint is that after a successful save, the grouped view does not show the new `lockDescription`. The likely cause is that the save refreshes only the flat list and not the grouping, or that the grouping holds copies of lock objects that never get updated. I need to confirm in the view model which of these applies. Deriving `locksByHouse` from the same source as `locks`, or rebuilding it whenever a lock is saved, keeps the two from drifting apart. That is better than patching the single edited entry inside the map by hand.

The test should use realistic setup. It posts a bridge for lock "L9", syncs that lock into the local store with `syncLocksFromCloud` so the model loads it on init, and builds the model with the real repository and user data store. It waits on `inited`, saves a copy of the single lock with the description "Side gate", asserts the save returns `AuResult.Success`, and then checks that flattening `locksByHouse.value` gives exactly that one description. Flattening the map avoids depending on how houses are keyed. Checking for exactly one entry also catches a duplicated lock or a stale one left behind next to the updated one.